The referral zones request is still built from the old user data type, while the rest of the referral flow now works with the current User model and its getters. The request should also be filled correctly: the plan is sent as the subscription's default plan id, first name, last name and email each go into their own fields, and the request carries the "mobile_sharing_prefetch" identifier. That way the zones service can match the referral to the user and know where it came from.

Today UserSubscriptionMapper holds a UserData and reads its public fields directly. It formats the plan through repository.referralMapper.formatter applied to it.plan. It builds ZonesRequestData with email second, then firstName, lastName and the user id. It returns new ZonesRequest(null, data, 1), so the first argument is null and the trailing 1 has no clear meaning here. SubscriptionFetchMapper and ReferralPageFlow now take User and call getters, so this mapper has to take User as well or the chain will not compile. I switch the field, the constructor parameter and the reads to getEmail, getFirstName, getLastName and getId.

I also fix the field order. The ZonesRequestData arguments should be plan, firstName, lastName, email, userId, and the current code probably puts email where the first name belongs. I need to check the constructor's parameter order before relying on this. For the plan I take String.valueOf(it.getDefaultPlanId()) instead of going through the formatter, because the request wants the raw plan id. Null email and names still go out as empty strings, and the user id passes through unchanged. I use the plain two-argument ZonesRequest constructor with "mobile_sharing_prefetch" as the source instead of leaving it null.

A test should build a Subscription and a User, including one with null names and email, and check four things: each value lands in its own field, nulls become empty strings, the plan string equals the default plan id, and the source is "mobile_sharing_prefetch". Other uses of ZonesRequest still need a look.